The profile screen and the settings screen each have their own code for showing the user's grade, school system and school. The two copies can drift apart. Both screens should render these three fields identically, and keep doing so when the rules change.

Right now ActivityProfile fills tvGrade, tv_jxjd and tv_school inline. A grade name that is empty or the literal "null" shows unknow, otherwise getFullGradeName. JXJDHFID 1 or 2 picks jxjd_five_four or jxjd_six_three. The school name gets the same empty-or-"null" rule. ActivitySetting does the same thing in its own render method, written differently. The behaviour matches today, but only by hand. I'll move the settings block into a package-private static helper on ActivitySetting that takes the user info and the three TextViews, then call it from both screens. The profile's copy is a duplicate and doesn't need to define its own rules. A shared utility class would be heavier than this one helper needs.

The edge cases are the ones both versions already handle. A JXJDHFID other than 1 or 2 leaves tv_jxjd as it was, so whatever text the layout set stays. A grade or school of "null" shows unknow. A test should check both screens with empty, "null" and real values, and with JXJDHFID at 0, 1, 2 and 3.